When a track is downloaded to the cache, search results still offer "Save" for it, because they do not learn that it is saved. Also, when the cached copy is played, the big player shows no large cover. Saving a track should mark it as saved everywhere it appears, including search results, and the big player should show its stored large cover, including after re-caching.

In DownloadCacheManager, the save path copies the file into place and points cached.url at it. It sets audio.fromCache and audio.id, and inserts the entry at the top of the CACHE playlist. In the background it then copies only the small album cover into thumbsDir under "_vk_" plus the cached id, and posts a CallbackTask so the row redraws. Search results decide whether to show "Save" by reading the sign-in module's cache map, which this path never writes. So they go on offering Save. The big player looks for the cover under the id with a "BIG" suffix, and nothing is ever stored there. I will put audio.cacheKey → cached.id into main.getAuthModule().getHashList() when the context is a Main. That map is typed loosely, so a cast to HashMap is needed. Right after the redraw for the small thumb is posted, I will also copy album.bgThumb, when it is non-empty, to "_vk_" + cached.id + "BIG".

Other code has to change with this. The delete in AudioMenuController must remove the cacheKey from the same map. The player listener should key both covers by audio.id, not audioId, so a re-cached track finds its new row. dropCachedFile probably needs to delete by the "_vk_" file name. The test should assert that the map holds cached.id after saving and loses it after deleting. It should also check that the big player shows a bitmap after the track is re-cached.